The model classes mark their JSON fields with a `SerializeOptions` annotation from an in-house serialization package, while the field names come from Gson's `SerializedName`. I want every model, including the Realm-backed `Alias`, to use Gson's own field-exposure marker instead, so serialization depends on a single library.

Today `Alias`, a RealmObject that implements its Realm proxy interface, marks each of its seven string fields with `@SerializeOptions` next to `@SerializedName`. These are `personAliasKey`, `type`, `first`, `middle`, `last`, `title` and `suffix`. The other models do the same, sometimes written with empty parentheses as `@SerializeOptions()`. The clean replacement is Gson's `@Expose`, which sits on the field in the same place and marks it for Gson. The `SerializedName` keys stay exactly as they are, so the JSON field names do not change. The work is a one-to-one swap of the import and the annotation on each field. I leave the Realm parts alone.

Fields that never had the marker, such as `address` in `ReservationCenterData`, stay unmarked. I still need to check how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, those unmarked fields are dropped and now match what `@Expose` says. A test should round-trip an `Alias` through the app's Gson and check that all seven keys are read and written.